The kit command's code does not make clear the assumptions it depends on. Nothing notes that the command must be declared in the plugin descriptor before the executor is registered. Nothing says the armour has to be set after the inventory is cleared, or what order the kit items end up in. Future edits could quietly break the kit, so these assumptions should be written down.

The constructor calls plugin.getCommand("kit").setExecutor(this) directly. If "kit" is missing from plugin.yml, getCommand returns null and this fails. When the command runs, it resets food to 20 and calls fromInv.clear(). It then sets the diamond helmet and chestplate and adds the axe, sword, crossbow, bow and seven arrows with addItem. Finally it returns true. None of this behaviour needs to change. What is missing is notes that stop someone from reordering the calls or dropping the declaration. Reordering would break things: setting armour before clear() wipes it out, and the add order decides which slots the items land in.

I'll add comments instead of a null check or a restructure, because the goal is to document behaviour, not to change it. I need to record the plugin.yml dependency at the getCommand call. I also need to say that armour must follow clear(), and that after clearing, addItem fills the first free slots in call order. The return true already has a comment about suppressing usage text, so anything I add there only restates it. No test is needed, since behaviour stays the same.